Two problems on the new-complaint screen. Opening the building picker again adds one more wheel view to the layout each time, and the old ones stay behind. When a photo upload fails, the app quietly starts re-uploading the entire photo list in the background, and nothing tracks that upload. The picker should replace its previous wheel. A failed upload should stop, hide the loading indicator, and tell the user, so they can resubmit.

The building picker method rebuilds the wheel through createTypeWheel on every call, because the building names depend on the current project. It keeps the previous selection index when the list is unchanged. The wheel it creates appears to be appended to rootView, and nothing ever removes the earlier one, so the views pile up. I hold onto the view that createTypeWheel adds, which I take to be rootView's last child right after the call, and remove it before building the next one. Reusing a single wheel and swapping its items would also work. But createTypeWheel looks built to create wheels rather than refill them, so replacing the view is the smaller change. On the first call the field is null, and removeView(null) should be harmless, though that still needs a check. The "last child" assumption holds only if createTypeWheel really appends to rootView, so I need to confirm that too.

syncError currently builds a fresh ComplaintTaskSyncCtrl and uploads all of pics, not only errorPic. It doesn't store the controller, so it can't be cancelled, and repeated failures could keep chaining new uploads. Retrying just errorPic was an option, but the user still needs to know something went wrong. So I call loadingHidden and toast "图片上传失败", and the user can submit again, which restarts the upload. A test should check that opening the picker twice leaves exactly one wheel, and that a failure starts no new upload and hides the loading indicator.